The paywall section's two text blocks, the offer-validity header and the auto-renewal legal note, do not build against the Compose text API. The font family local is typed as `font.FontFamilyKt`, which is not the type that `AppTypography.fontFamily` holds. The styles are built by calling the Compose `TextStyle` constructor directly with a trailing mask argument, which does not line up with the real class either. The section needs to compile and render exactly as intended: same colours, sizes, weights, line heights and alignment. The plan item content has the same problem and should be fixed the same way.

Inside `PaywallSectionContent`, each text block reads the `TextStyleTheme` from `LocalTextStyleKey.KEY` and keeps `AppTypography.fontFamily` in a local. It gets a font size from `ComposerHelpersKt.textSize` and a line height from `PagerComposablesKt.spFromInt`. It then builds a style and closes the `textSize` group with `composerImpl.end(false)` before calling `TextKt.Text`. The header uses `GradientColors.accent`, size 14, line height 21, `FontWeightKt.secondaryWeight`, alignment 0 and mask 16646104. The legal note uses `GradientColors.secondaryText`, size 10, line height 14, `FontWeightKt.primaryWeight`, alignment 3 and mask 16613336.

There are two type mismatches. First, the locals are declared as `font.FontFamilyKt`, which is a holder for top-level functions, not the family type. They should be `androidx.compose.ui.text.font.FontFamily`, so I'm swapping the import. Second, `new TextStyle(color, size, weight, family, 0L, align, lineHeight, mask)` calls a constructor shape that Compose's `TextStyle` doesn't offer directly from Java. The mask-taking overload is a synthetic default-arguments constructor with a different parameter list.

The simple name `TextStyle` in this file probably doesn't resolve to the Compose class. So I'm declaring the variables with the fully qualified `androidx.compose.ui.text.TextStyle` and building them through the `TextStyle.create(...)` factory, keeping the same argument order and masks. I considered passing every Compose constructor argument explicitly instead. That would mean spelling out a long list of defaults and boxed value classes at each call site, and it is easy to get one wrong. The factory keeps the call sites one-for-one with what is there now. `PlanItemContent` gets the same treatment for its two styles, and its `new TextAlign(3)` becomes `TextAlign.box(3)` for the same reason.

I keep the group balancing untouched: `end(false)` must still follow each `textSize` call, or the composer's groups go out of step. The `fontFamilyKt` and `headerFamily` locals stay unused, which is harmless. I still need to check that the factory maps the mask bits the way the masks expect, so that alignment 3 and the explicit line heights are actually applied. A test should render both paywall texts and confirm the resulting style's font size, line height, weight, family and alignment. In particular, the legal note should come out with alignment 3 and the header with line height 21.